Mail, calendar, contacts and GAL content IDs are hard-coded as bare numbers (256, 257, 258, 261) across the attachment downloader, email adapter and scheduler. Readers cannot tell what each number means, and copies can drift apart. Every content-ID lookup should go through one named, shared definition.

In AttachmentDownloader, getZ7EmailData fetches the mail store with getDataStore((short) 256). Only a comment says that 256 means mail. Z7AttachmentDownloaderImpl.getIdentifier repeats the same literal, and its comment says it must read the same store as the base class. Nothing ties those two together, so a typo in either one would silently return the wrong store. The cast is checked at runtime, so a wrong store would likely fail with a ClassCastException. The same pattern shows up in Z7EmailAdapter and Scheduler, for 256 and also for 257, 258 and 261.

I'll refer to the IDs through the constants in com.pelvitec.app.Z7Constants and import that class in every file that uses them. I probably need to confirm that Z7_CONTENT_ID_MAIL is a short with value 256 and check the other IDs the same way. That matters most where putInt or put is called on SDTask, because the old values there were int 256 in some calls and short 256 in others. I should check whether the constant's type changes what gets boxed and read back. Behaviour should not change. A test should confirm that the attachment path still resolves the mail store and that task CONTENT_ID values round-trip correctly.